Goods prices per customer grade do not hold together end to end. Editing an existing product such as 牛仔裤 should open 门店价格 at the price it actually sells at (119.00), not at a blank or default value. A grade added from 客户等级 on that page, for example VIP批发, should appear there straight away so it can be priced. That grade price should be saved with the goods, and a customer assigned to the grade should get it when a sales order is opened. Another shop's grades should come from that shop's own setup.

The goods job test already walks the goods list and totals, and it checks that a product's 门店价格 opens at the 59.00 default before confirming 69. It never checks three things. It does not check that an existing product's price page is seeded from the stored price. It does not check that the 客户等级 entry on that page feeds new grades back into it. It does not check that a grade price reaches 开单. Each of these is where the flow probably breaks now. The price page likely builds its grade rows once, when it opens, so a grade added from CustomerGradeFragment does not show until the page is reopened. The sales order side probably reads only the plain shop price and ignores the customer's category. I need to confirm both in the fragments before I change them.

For the 牛仔裤 case I start from the 修改 button in that row of the RecyclerView, so I am sure I edit A002 and not whichever row comes first. I wait for ￥119 on AddGoodsFragment, because the detail loads asynchronously. Then I expect mine_goods_default_price in SetShopsPriceFragment to read "119.00". Formatting with two decimals matters, because 59.00 is already asserted that way.

For the grade flow I go through the real screens. I tap tv_cus_grade, then tv_add_grade on the first row, fill edt_name and edt_sort, and confirm. I wait for AddGradeFragment to go away and go back with mine_customer_manage_back. At that point the price page must list "VIP批发价格" without being reopened, which means it has to refresh its categories when it gets control back, not only on create. Setting 50 in that row's mine_goods_customer_price and then confirming with 69 should put the grade in the categroyList of the first masterShopCategroyDTOList entry, with price "50" next to the shop price "69". I pick the entry by csrCustomerCategoryName instead of by index, because the existing 普通客户 grade comes first.

The customer-side check is the real payoff. I add 陈记批发 through 客户管理, open the type picker, and accept the default with 确定. I assert that the type shows VIP批发, which relies on the newest grade being the one the picker offers by default; I need to confirm that ordering in the picker. After saving, a new 销售单 with that customer and the goods should show ￥50.00 in tv_goods_dj. So the order screen has to look up the price by the customer's category and fall back to the shop price when no grade price exists. An empty grade price must not come out as ￥0.00. Both the lookup and the fallback still need a look in the order code.

The existing multi-shop test seeds the second shop by posting a goods-level master shop category, so it pre-bakes the very grade list the app should derive. It should instead create the shop with shopinfo/addshopinfo and give that shop its own 普通客户 through shopcategory/addshopcategory. Then the 多店同步 path has to build s2's categroyList from the shop's categories, and the test proves that derivation rather than echoing seeded data. The fake backend probably needs handlers for those two endpoints if it lacks them.

I also save a screenshot of the price page with the new grade row for visual review. The waits use runUntil with modest timeouts, and every condition first checks that the view exists before it reads text. That way a slow load fails as a false assertion instead of a null pointer.